The tabbed My Orders screen has no test coverage. We only cover the older orders screens today. A seller should see an item they sold on the default tab and an empty "No orders found" state after switching to "Bought". We need a test that guards against regressions on that newer screen.

MyOrdersTest already exercises NewOrdersActivity, CancelOrderActivity and OrdersDetailsActivity through the Phone harness. Nothing drives NewMyOrdersActivity, the tabbed version. I want one end-to-end check of it. Sign in as user "101" and place an order ORD903 against seller "501" for 499. Then launch NewMyOrdersActivity directly with an Intent and assert that "Cotton kurta, blue" appears on screen. After that, tap the "Bought" tab and expect "No orders found".

I'll use the shows helper from the host package instead of scanning phone.texts() by hand, and pass phone.screen() as the assertion message so a failure prints what was rendered. I'm inferring that the kurta listing belongs to seller 501 and that user 101 is that seller, because the test expects the item on the first tab. I should confirm this against the fixtures, along with which tab opens by default. The test should pin down that sold and bought orders are kept apart by tab. It should not depend on order IDs, since what is visible is the product title.